BaseActivity is full of bare magic numbers for Android window flags, system-UI visibility bits, layer types and API levels (67108864, -67108865, 1280, -2147483648, 1, 19, 21, 29). Several need explanatory comments just to be readable, and anyone touching the status-bar or software-layer logic has to look the values up. Please make this code self-describing by expressing each value through the platform's named framework constants, with no change in behaviour. The status-bar setup, translucency toggling, force-dark opt-out and software-layer fallback should all work exactly as they do now.

BaseActivity writes raw integers straight into window and view APIs. setTranslucentStatusFlag ORs 67108864 into the window attributes to enable translucency and ANDs with -67108865 to clear it. setupStatusBar gates on SDK_INT >= 19 and >= 21. In the full-screen branch it calls clearFlags(67108864), setSystemUiVisibility(1280) and addFlags(-2147483648), and then zeroes both bar colors. shouldUseSoftwareLayer compares against 19, onCreate compares against 29 before disabling force dark, and both setContentView overloads pass 1 to setLayerType. The comments beside several of these calls already say what their numbers mean, and the fact that those comments are needed is the problem.

There is no functional bug here, only readability. I want each number replaced by the framework constant it stands for. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. -2147483648 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 1 is View.LAYER_TYPE_SOFTWARE. 19, 21 and 29 are Build.VERSION_CODES.KITKAT, LOLLIPOP and Q. The @TargetApi(19) annotation should name KITKAT too, so the annotation and the runtime check read the same.

The clear path needs care. -67108865 equals the bitwise complement of 67108864, so writing ~FLAG_TRANSLUCENT_STATUS gives the same mask and keeps the intent clear. I'll write the combined system-UI value as an OR of the two named flags rather than hide it behind a new field, so the call site says exactly which behaviours it asks for. The existing comments that only decode numbers become redundant and can go. I'll keep the note that clearing translucency lets both bars draw transparently over the content, because it explains why the next calls follow. I'll also keep the remark on shouldUseSoftwareLayer about API 19 and below.

The main risk is a mismatch between a literal and the constant I pick. I'll check each against the platform definitions: FLAG_TRANSLUCENT_STATUS is 0x04000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, LAYOUT_STABLE is 0x100, LAYOUT_FULLSCREEN is 0x400, and LAYER_TYPE_SOFTWARE is 1. All of these are compile-time constants, so they get inlined. Referencing constants added after the minSdk causes no runtime failure on older devices, and the surrounding SDK_INT guards already keep these paths off unsupported releases. The comparison operators stay as they are: >= KITKAT, >= LOLLIPOP, <= KITKAT and >= Q keep the same inclusive boundaries as before.

I need to confirm that Build and WindowManager are already imported, and they are, since both are already used in these methods. View is already used for the decor view and the setContentView parameter. No other file needs to change. The window.setStatusBarColor(0) and setNavigationBarColor(0) calls keep the literal 0, which is an ordinary transparent color and not a flag, so I'll leave them.

Because behaviour must not change, a test should pin down the resulting state rather than the source text. With translucency enabled, the window flags should contain FLAG_TRANSLUCENT_STATUS. After disabling it, the bit should be cleared and every other flag left untouched. In full-screen mode on Lollipop and later, decor system-UI visibility should equal LAYOUT_STABLE|LAYOUT_FULLSCREEN, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS should be set, FLAG_TRANSLUCENT_STATUS should be cleared, and both bar colors should be 0. A view passed to setContentView should get LAYER_TYPE_SOFTWARE only when SDK_INT is at or below KITKAT. The force-dark opt-out should apply only on Q and later.